In the Smaato ad network adapter, requesting a new interstitial or rewarded video while an earlier one still exists just overwrites the reference. The old ad object stays alive with its listener attached, so it can still fire callbacks and keep resources held. Each new request should first release the previous ad.

Today `requestInterstitial` and `loadRewardedVideo` assign a fresh `Interstitial` or `RewardedVideo` to the field and register an anonymous listener, without looking at what the field held before. On a second load the previous object is only dropped from our reference. Its listener, an anonymous class that captures the adapter, can still deliver events such as onWillShow or the rewarded-video callbacks into our state after the new ad has replaced it. The SDK object also stays undestroyed and probably keeps holding the old Activity.

Before creating the new instance, I check the field for null. If something is there, I detach its listener by passing null to `a(...)`, cast to the matching listener type (`com.smaato.soma.interstitial.b` or `com.smaato.soma.video.b`) so the overload resolves. Then I tear the object down: `destroy()` on the interstitial, and `b()` on the rewarded video. What `b()` does is unclear from its name, so I still need to confirm it is the teardown call. I detach before destroying so that any callback fired during destruction is not counted. The null check covers the first load. A test should load twice and check that events from the first instance no longer reach the adapter.